Across the Volley requests in the app, the HTTP method is passed as a bare integer such as 1, 2, 0 or 3. Sometimes a comment explains it and sometimes nothing does. Readers have to remember what each number means. Every request should state its verb by name so the code reads correctly and is harder to get wrong.

In PaymentInstructionResponseListener, the PaymentTokenRequest to the cart payment_instruction endpoint is built with the literal 1 as its method argument. That is Volley's POST, but nothing near the call says so. The same pattern runs through the other request sites. Some carry a "method 1 is POST" comment, and some, like the address save path, pick between 1 and 2 in a branch. Magic numbers like these invite mistakes, for example a PUT sent where a POST was meant, and reviewers can't check them at a glance. Volley already names every verb in Request.Method, so I'll use Request.Method.POST here and add the Request import. That beats defining local constants or keeping comments that can drift from the code.

The value passed does not change, so behaviour stays the same. The body, listeners, caching and retry policy are untouched. The same substitution applies at every other call site: POST for 1, PUT for 2, GET for 0 and DELETE for 3. Comments that only decoded the numbers can be dropped. Any file that doesn't yet import Request needs the import. A test could check that the built request's getMethod() equals Request.Method.POST.